When the deploy wizard uninstalls an existing node, it creates a temporary client engine to do the uninstall but never shuts that engine down afterward. Whatever the engine holds stays open. The engine should always be released once the uninstall finishes, including when the uninstall fails.

The wizard builds a ClientSymmetricEngine from the existing node's properties and calls uninstall on it, with a listener that drives the progress bar. Then it marks the step complete. The engine is just dropped after that. It is probably holding a database connection pool and maybe other resources, so those stay open for the rest of the wizard session. If uninstall throws, the same thing happens, since nothing cleans up on the exception path either.

My fix is to wrap the uninstall call in a try/finally and call existingEngine.destroy() in the finally block. That covers both the normal and the failing path. Adding a destroy after uninstall with no finally would miss the failure case. I still need to confirm that destroy is safe on an engine that was created with the false flag and never fully started. uninstallStep.complete() stays after the block, so it runs only on success. A test should show that destroy is called both when uninstall succeeds and when it throws.